On the goods details page, after opening the spec popup and picking an option in each spec group, a user can clear the quantity box. If they then tap the plus button, or tap the popup's confirm button, the screen misbehaves: it may crash or carry on with no quantity. Tapping plus on an empty box should give 1. Confirming with an empty box should show the toast "请输入正确的数量" and stay on the page. A stray tap should never crash the app or start an order for nothing.

The spec popup that `details_btn3` opens holds `gwcpp_edt` for the quantity, a plus button `gwcpp_add` and a confirm button `gwcpp_btn`. The handlers probably read the field's text and parse it as an integer. That works while the field holds digits. An empty string throws, so clearing the field and tapping plus probably crashes. The confirm path either crashes the same way or goes on to start the next screen with no usable count. The field is editable, so the empty state is easy to reach.

The plus handler should treat an empty or unparseable value as zero and then add one, so the field reads "1". The confirm handler should check for a positive count before it does anything else. If the count is missing, it shows "请输入正确的数量" and returns without starting an activity. I could instead quietly default an empty box to 1 on confirm. I won't, because that would buy something the user never entered; refusing with a message is clearer. Blocking the field from ever being empty would fight normal editing and still leave the parsing fragile. The minus button and a typed "0" probably need the same guard, and I'll check those handlers while I'm there.

The test logs in a fresh member and opens goods "g1". It taps `details_btn3` and waits until there are two spec lists (`gwcitem1_rv`) and the second one has children, then picks the second child in each. It clears the field, taps plus and asserts the text is "1". It clears the field again, taps confirm, asserts the latest toast is the exact message, and asserts `getNextStartedActivity` is null. The test file needs the `type` helper, `assertNull` and `ShadowToast` imported.